The purchase-receipt tests take credentials they never vary, since every caller passes "1001"/"123456". The helper that opens the receipt screen also treats a "无此权限" (no permission) toast as a valid end to its wait. That is wrong for a suite that always logs in as a privileged user: if access is refused, the wait ends and the test fails later for an unclear reason. The refusal belongs in a dedicated permission test. The file should also drop an unused import and a redundant looper idle, and its helper comments should match what the helpers actually do.

At the moment `open(String user, String pwd)` in PurchaseReceiptTest logs in through `home`, taps grid cell 6, and waits until either the main activity has started the next activity or the toast contains "无此权限". It then calls `next(main, SprkSecond.class)`. All three tests pass the same account, "1001"/"123456", so the parameters carry no information. The permission branch in the wait condition only matters if one of these tests expects refusal, and none does.

That alternative condition does harm. If the account ever loses the receipt privilege, the wait ends on the toast and `next` then fails, or misbehaves, with no hint that permission was the cause. Waiting only on `peekNextStartedActivity() != null` makes the helper say what it needs. A refusal then shows up where it happens, as a wait on the activity start that is never satisfied. Testing the refusal itself belongs elsewhere. StockTakeTest's `clerkWithoutAdjustPrivilegeIsRefused` is getting an explicit `assertTrue(toast().contains("无此权限"))`, which is a better home for that check than a shared helper's wait condition. The new CollectPaymentTest already opens its screen the same way, with fixed credentials and a wait on the started activity alone, so this makes the files consistent.

I could keep the parameters and only tighten the wait. But an argument that is always the same literal invites a future caller to pass a restricted user and expect the helper to cope. So I'm folding the credentials into a no-argument `open()` and updating all three call sites.

The two other tidy-ups are small. `android.app.AlertDialog` is imported but not used, so it goes; I should check that nothing else in the file still refers to it. In `rescanEditsItsOwnRowAndPricesStayHidden`, the explicit `shadowOf(Looper.getMainLooper()).idle()` after `waitFor(() -> shown(EditGoodsDialogsprk.class) == null)` looks redundant. The following assertions read `gou_money` and the first row's adapter view. If `waitFor` already drives the main looper while polling, which its use elsewhere suggests, then by the time the dialog is gone the UI update should have run. If dropping the idle turns out to make the `gou_money` check flaky, that is a reason to put it back. It would not be a sign that the helper design is wrong.

The doc comment on `scan` currently describes entering a count and confirming, which is what `count` does. I'll reword it to say it scans and waits for the goods dialog of the given type with its price filled in, and give `count` its own comment. None of the test assertions change. The tests should still pin down that the supplier prompt appears, that stock rises, that a print task is queued, that prices stay masked as "*** 元" under `yj_six`, and that the goods master edit requires a name. The only difference is that the whole file now fails fast when the receipt screen does not open.